The lease plan tests check that a saved plan opens with its name, description, creation date and materiel rows. They do not check the plan's code, the project name, or who created it. A plan should show a code of "ZL-" followed by its id, both on its row in the list and in the detail screen. The detail screen should also show the full project name and the logged-in creator. Without these checks, a regression in any of those fields would go unnoticed.

The `addPlan` helper opens `LeasePlanActivity`, taps the create button and fills in the editor. It never logs anyone in. The test that reopens a plan filtered to project 5001 ("滨江花园二期") checks only the name, the description, today's date and the first materiel row. That leaves the plan number, the creator and the project's full name unchecked. A creator can only be asserted if a known user is signed in when the plan is made, so `addPlan` should call `Screens.login()` before opening the list. I am putting it in the helper, not in individual tests, because every plan the helper makes should belong to the logged-in user. The helper's doc comment should say so. Probably that login user is "张三", and I still need to confirm that against `Screens.login()`.

For the code, I would rather not hardcode an id. I can build the expected string as "ZL-" plus the `id` of the stored plan, fetched through `planNamed("一号楼塔吊租赁计划")`. That ties the check to whatever id the backend assigns. The same string must appear on row 0 of the list, checked with `withText`, and in `tv_lease_num_set` on the detail screen. The detail screen should also show "滨江花园二期住宅工程" in `tv_lease_project_name_set`. That is the project's full name, not the short name passed as the `project_name` extra. I should verify that the fixture for project 5001 really carries that full name.

The list check comes before the row is tapped, while the list is still on screen. The detail checks sit next to the existing field assertions. Other tests that call `addPlan` will now run with a logged-in user. I expect that to be harmless, but it is worth making sure none of them depends on being logged out.